Display helpers live in a utility class named DisplayUtil2 in cn.norvavio.pdf.share.util, and callers across the editor, viewer, pay screens, guide and status-bar helpers import it under that name. The trailing "2" is unclear and suggests a second or temporary copy. That makes it harder to find the right utility and invites confusion about which helper to use. The wanted outcome is a single, plainly named DisplayUtil in the same package, with every caller using it and no behaviour change in tinting, dp conversion or system-bar measurements.

In this fragment, the float bar refresh tints the sign and keyboard icons through DisplayUtil2.tintDrawable. The active panel gets R.color.text_color and the other gets R.color.text_hint_color. The signIndicator and keyboardIndicator visibilities follow the same panelId comparison. Nothing about that logic is wrong. The only problem is the class name the calls go through. The same helper is used elsewhere for dpToPx, dpToPxInt, getStatusBarHeight, getNavigationBarHeight, isNavigationBarShown, isImmersiveActivity, isInMultiWindowMode, getDensity and similar, so it is a widely shared dependency.

I am renaming rather than wrapping. I could keep DisplayUtil2 and add a DisplayUtil that delegates to it, or the reverse, but that leaves two names for one thing, which is the confusion I want gone. A straight rename in the same package keeps the method names and signatures, so each call site only changes its import and the class qualifier. Here that means the import line and the four tintDrawable calls. The arguments stay exactly as they are: the activity, the requireNonNull-wrapped drawables and the colour resources.

Other work follows from this. Every file importing cn.norvavio.pdf.share.util.DisplayUtil2 needs the same edit: GuideModel, EditorPayShowFragment, ToolbarFragment, MergeFragment, AnnotationFragment, MiuiStatusBarHelper, a view model holding a BaseFragmentActivity, and probably more. The utility class file itself must be renamed too. Before doing so I need to check that no other DisplayUtil already exists in that package or on the classpath, because it would clash or be imported by mistake. Reflection, ProGuard keep rules or string references to the old name still need a look, since the compiler will not catch those.

For verification, a clean build is the main gate, because any missed reference fails to compile. A behavioural test should confirm that switching panels still tints the selected float-bar icon with text_color and the other with text_hint_color, and still shows only the matching indicator. Existing checks of dp conversion and status-bar height fallbacks should return the same values as before.